The template library crashes or quietly fails in two situations. If the screen rotates while a template download is still running, the library can crash when the download finishes, and the recreated screen does not reliably come back with its pages. If a template download fails or produces an unreadable template, the user gets no feedback: the progress dialog and library simply sit there. Rotation mid-download should leave a working library whose pages still open the right template in the picker. Failed downloads and unreadable templates should show a short message instead of silently doing nothing.

Right now `expert_Library_Fragment` has only a constructor that takes `pos`. That constructor stores `pos` in a field and pulls `magazineData` and `mangaData` from `expert_DataHolder` right away. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. This class has none, so recreation breaks. Even if it did have one, everything the other constructor set up would be lost. `DownloadTask` also swallows every exception in `doInBackground` (the comment says download errors are ignored). Then `onPostExecute` calls `getResources()` and `getActivity()`, and a fragment detached by the rotation cannot serve either.

For recreation I want the standard fragment pattern. I'll add an empty public constructor and have the `pos` constructor only put `pos` into an arguments Bundle. Then in `onCreateView` I read `pos` back from `getArguments()` and load `magazineData` and `mangaData` from `expert_DataHolder`. Keeping the two constructors means the adapter that creates these fragments probably needs no change, though I should check how it calls them. Loading the data in `onCreateView` instead of saving it in the bundle keeps things simple, because the holder is a static store that outlives the rotation.

For the task, I'll stop calling `getResources()` and `getActivity()`. Both `downloadAllAssets` and `onPostExecute` will go through `mcontext` for the resource string, the `LocalBroadcastManager` registration and the `expert_GetRemoteData` instance. I still need to confirm where `mcontext` is assigned and that it holds a context that survives the fragment detaching. Probably it is the activity or application context captured earlier. A retained-fragment or loader rewrite would be heavier than this bug needs.

For errors, `doInBackground` should keep the exception in a field on the task instead of dropping it. In `onPostExecute`, if that field is set, I dismiss the progress dialog, show a "Could not download the template" toast and return before trying to read anything from the SD card. Separately, the existing `JsonSyntaxException` catch will show "Could not read the template", so a template that downloads but fails to parse is reported too. The generic `Exception` catch beside it stays as it is. A partly extracted zip is the awkward case. Depending on where unzipping fails, it either throws during the download or leaves files that later fail to parse. Either path now ends in a toast rather than silence.

Tests should pin both behaviours. In the first, the server serves a zip cut off halfway after its JSON entry. Tapping that item should open no picker and should raise one more toast than before. In the second, the user taps an item to start a download, then the activity is recreated and the main looper drained. After that, tapping page 1, item 1 must still launch the picker with `image` 4, `dataName` "mangaData" and `pos` 1. That proves the fragment rebuilt its position from the arguments and its data from `expert_DataHolder`.